The widget helper no longer compiles against the reorganised shared code. Across the project, utilities, image loading, the play queue and theming have moved to new package homes, and several helper methods have been renamed. This class still imports the image loader and `MusicState` from their old packages. It also calls the old names for the debug flag, the null-tolerant equality helper and the dimension lookup. Please bring it in line with the current API so the home-screen widgets build again and keep behaving as they do today: same covers, corner rounding, text and debug logging.

This class drives the home-screen widgets. Its constructor snapshots the locale, seeds `currentMusic` with an empty placeholder and reads the widget corner size from a dimension resource. It builds one widget group per spec name. When the player changes, it copies the new music and compares title, artist and favorite to decide whether to refresh the info views. It compares id, album id and artwork path to decide whether to reload the cover through Glide with a `WidgetTransformation`. Several paths log through `Log.e` behind a debug check.

The code has not changed, but the shared code it depends on has. Other classes that change alongside this one now import `app.image.transform.MusicImageLoader` where they used `image.ImageLoader`. They pull `ColorTheme` and `ThemeManager` from `theme`, and they call `ContextUtil.getDimensionPixelSize` where they used `getDimension`. This file still imports `image.ImageLoader` and `playlist.MusicState`. It also uses `DebugConfig.DEBUG`, `ObjectUtils.equals` and `ContextUtil.getDimension`. I take those to be the old names in the new layout, so the file needs to follow the same renames.

The fix is mechanical and I want to keep it that way. I switch the two imports to `app.image.transform.MusicImageLoader` and `queue.MusicState`. I call `MusicImageLoader.getArtworkModel(currentMusic)` for the artwork model. I read the debug flag as `DebugConfig.enabled`, use `ObjectUtils.isEqual` for the null-tolerant string comparisons, and use `getDimensionPixelSize` for the corner size. I could add thin compatibility aliases in the utility classes instead of touching call sites. That would leave two names per concept, though, and the sibling classes are already moving to the new names, so consistency wins. I leave the odd Glide chain with its single-letter builder methods exactly as it is; those calls are not part of this rename.

There are a few edge cases. `cornerSize` is passed straight into `WidgetTransformation`, so the lookup must still return pixels. If `getDimension` rounded differently from a pixel-size lookup, corners could shift by a pixel. I still need to look at both methods in `ContextUtil` and at the field's type to be sure no narrowing or rounding change sneaks in. The equality swap matters for a different reason. The placeholder from `Music.createEmpty()` leaves title, artist and artwork path null. The first `onPlayerChanged` therefore compares against nulls, and `isEqual` must treat null against null as equal and null against a value as unequal, just as the old helper did. Otherwise the first update either skips the info or cover refresh, or fires it needlessly. The cover check also compares `getId()` (an int) and `getAlbumId()` (a long) by value, and that stays unchanged.

Beyond this file, I should confirm that the util classes really expose `enabled`, `isEqual` and `getDimensionPixelSize`. I also need to check that `MusicState` in `queue` has the same shape this class uses, and that nothing else here still imports from `image` or `playlist`. The existing `import util.ListUtil` and friends already use the `util` package, so those stay.

For testing, a unit test on the change-detection path is enough. It starts from the empty placeholder and feeds a music with a title only, then one with only a new artwork path. It asserts that the info refresh fires in the first case and the cover refresh in the second. It also asserts that feeding an identical copy triggers neither, which pins down the null handling of `isEqual`. A separate check that the corner size equals the resource's pixel-size value guards the dimension rename.